ModuleLoader carries noise that gets in the way of reading it: redundant casts on values that are already typed, and a throwaway local holding ModuleRegistrar.class. The class should read cleanly and behave exactly as it does today, so later work on module loading is easier to review.

Right now compareEntries casts both entry values to Integer, but the entries are already typed Map.Entry<String, Integer>, so getValue() returns Integer and the casts do nothing. In loadModule, a local `cls` holds ModuleRegistrar.class only so isAssignableFrom can be called on it once. The new instance is cast to ModuleRegistrar and then to T, even though the final unchecked cast to T is all the return needs. I'm removing the redundant casts and the local and calling ModuleRegistrar.class.isAssignableFrom(loadedClass) directly.

I'm deliberately not changing behaviour. The second Class.forName(className) call and the subtraction-based comparison stay as they are; revisiting those would be a separate, behavioural change. Dropping the intermediate ModuleRegistrar cast is fine, because the isAssignableFrom guard already ensures the instance is a ModuleRegistrar. Existing tests that load a valid registrar class and one that isn't assignable should still pass unchanged. Other files in the same cleanup probably need a similar look.